The selection tracker in the cvcalc view package is a stub. getInstance returns null, and row and column are always 0. Anything asking where the user's active cell is gets nothing useful. It should report the active cell's row and column on the sheet of the window the user is working in.

Right now getInstance returns null, so any caller that dereferences it fails. getRow and getColumn return 0 no matter where the cursor is. The data is already there: a sheet's selection is a RangeList with getActiveRow and getActiveColumn, and the CalcSheet and CellEditArea code reads the active cell the same way. I'll make the tracker a stateless singleton held in a static final instance. Each call reaches ContextRegistry.getActive(), then its book view, then the active sheet and its selection. I won't cache a sheet or listen for selection events, because a switch of window or sheet would make a cached value stale. Resolving the path on every call stays correct with no wiring.

The edge case is when nothing is active. If ContextRegistry.getActive() or the active sheet can be null, these getters will throw, and I should probably check what callers expect there. A test should move the active cell in the active window and confirm getRow and getColumn follow it. It should also switch windows or sheets and confirm the values follow the new active sheet, and check that getInstance always returns the same non-null object.